The room-detail grid items, the calendar item among them, are classes that extend kotlin.jvm.internal.Lambda and hand-implement Function3 over LazyGridItemScope, Composer and Int. Their parameters are the opaque p1, p2 and p3, which makes them hard to read and fragile to maintain. The calendar item also wires up handlers that no longer match what RoomDetailCalendar expects. The calendar item should be ordinary composable Kotlin that passes the calendar's current forward/back paging and reservation-request callbacks from the view model.

Right now RoomDetailCalendarItem subclasses Lambda<Unit>(3) and overrides a three-argument invoke taking a LazyGridItemScope, a Composer and an Int. It ignores all three and calls RoomDetailCalendar with roomState.value plus lambdas for selecting check-in and check-out dates and showing either date picker. Extending an internal stdlib class and taking a raw Composer puts this class outside normal Compose code. The calendar's parameters have also moved on: it now needs onClickCalendarForward, showTwoWeeksAfterCalendar, showTwoWeeksBeforeCalendar and onClickCalendarReservationRequest.

I'll drop the Lambda and Function3 supertypes and the Composer and Lambda imports. Instead I'll declare a @Composable operator invoke that takes only the item scope. Reading roomState.value inside it keeps the per-invocation read the doc comment describes. For the handlers, method references on activity.roomDetailViewModel are simpler than wrapper lambdas: getMoreCalendarAvailability, showTwoWeeksAfterCalendar, showTwoWeeksBeforeCalendar and onClickCalendarReservationRequest. Their signatures still need a check against RoomDetailCalendar's parameter types.

The same conversion is going on across the sibling grid items and the home list items. The call sites that pass these objects as grid item content probably need to change too, because the objects are no longer Function3 values and have to be invoked from inside a composable item lambda. A UI test should confirm that the calendar renders from current state and that the forward, two-weeks-before/after and reservation-request actions reach the view model.